The goods waterfall feed has three display bugs. On cards that reset to a title-only layout, a tag row left over from a recycled view can still show. Feeds with more than two comments show stale or wrong comment rows, because only counts of exactly one or two are bound. Tapping a comment opens the comment list with a broken link when the sender's name contains spaces, ampersands or non-ASCII characters. Wanted: the tag row is hidden on those cards, any count of two or more shows the first two comments, and the comment-list link always carries the exact sender name.

The adapter reuses view holders. One card-binding path hides priceText, favCount and iconView and switches the title to multi-line, but it never touches tagLayout. A holder that was last bound as a card with tags keeps its tag row visible. So this path also needs to hide tagLayout, matching how it already hides the other optional pieces.

In the comment block, a count of zero hides the divider and both comment rows. The branches then check commentCount == 2 and commentCount == 1. The feed can clearly hold more than two comments, and then neither branch runs. Both rows keep whatever a previous feed left in them, or stay hidden. The comment above the block even describes this gap. The card only has two slots, so the fix is to treat any count of two or more like two: bind comments.get(0) and comments.get(1). I'm widening the condition to >= 2 instead of adding a separate branch, because what happens is the same. Indices 0 and 1 always exist under that condition. I'll update the explanatory comment to say that larger counts bind the first two comments.

In bindComment, the click listener builds an mgj://commentslist URI by joining strings, and fromUname goes in raw. A name with an '&' breaks the query into extra parameters. Spaces, '#', '%' or non-ASCII text can break parsing or cut the value short. Passing the name through android.net.Uri.encode fixes this, and the receiving side should decode it when it reads the query parameter. I need to check that the commentslist handler gets the value through a standard query getter and does not split the raw string itself. commentId, fromUid, mid and type are probably ids or numbers, so I'm leaving them alone. Only the free-text name gets encoded. The method's doc comment needs updating to mention the encoded name.

For tests, I'd bind a holder with tags visible through the title-only path and assert that tagLayout is GONE. I'd bind a feed with three comments and assert that both rows are visible and show the first two. I'd also check that a sender named something like "a&b c" comes back as exactly "a&b c" when the target reads toUserName.